The shopping-cart group row binder looks up its views by raw integer IDs, for example 2131231380, rather than by resource names. These numbers stop being valid whenever resources are regenerated, and they hide which view is meant. The binder should refer to the select icon, store name and row container by their named resource IDs, so it keeps binding correctly after resource changes.

Right now ShoppingCarAdapter$GroupViewHolder$$ViewBinder.bind calls findRequiredView and castView with hard-coded ints, 2131231380, 2131232121 and 2131231438, for ivSelect, tvStoreName and ll. These are generated resource values. They are only correct for one particular build of the R class. If a resource is added or removed, the numbers can shift, and the required-view lookup fails or grabs the wrong view. I'll bring in com.example.ywt.R and use R.id.iv_select, R.id.tv_store_name and R.id.ll. Each lookup and its cast must use the same constant.

The same literal 2131231380 shows up for ivSelect in the child binder. That one should map to R.id.iv_select as well, and the child binder, the adapter's inflate calls and the other binders are getting the same treatment. Keeping the literals and only adding comments would leave the fragility in place.

I still need to confirm that item_shopping_group actually declares iv_select, tv_store_name and ll, since a required view will fail the bind without them. A good test inflates the group layout, binds it, and asserts that all three fields are non-null and have the expected types.